The function-command tests only partly drive commands the way the app does. Some push events straight into the app-script executor or call the block-action helper, and many commands have no test at all. Every command test should go through the activity's single entry point for running a prirero:// URI. Coverage should extend to calendar insert, nativecall and eval from a tapped web-page link, legal requirements, event activation, closing a full-screen nav with its success events, external image share, and HTTP PUT to the node. That way a break in URI dispatch fails a test.

Right now the alert test builds an event map by hand and hands it to ServiceLocator.appScriptsExecutor().handleEvents. The address-book test calls executeBlockActions directly. Both then call FunctionHost.settle. Those tests show the command handler works once something has already parsed the command. They do not show that a prirero:// URI reaches that handler through the activity. FunctionHost.run already goes through the activity, and the other tests in this class use it. The fix is to move both tests onto FunctionHost.run with the same URI a script or link would carry, and to drop the "appScriptAnswer" and "blockTap" prefixes from their names. After that, the ServiceLocator and executeBlockActions imports are no longer needed.

For the missing commands I want each test to assert on what the user would see, not on internal calls.

Calendar: Robolectric's package manager has to know of an activity that handles ACTION_INSERT on the com.android.calendar content authority. Otherwise the command probably has nowhere to send the intent, so I register one. Then I check the started intent's data, title and begin time. The begin time comes in as seconds, 1797408000, and must come out as milliseconds, 1797408000000.

nativecall and eval only make sense from inside a web page. I open a webview_nav NavDoc through prirero://opennav with the NavDoc URL-encoded. Then I hand a fake WebResourceRequest to the page's real WebViewClient.shouldOverrideUrlLoading and assert that it returns true. The result shows up as the last loaded javascript: URL. For nativecall that is onOsVersion with Build.VERSION.SDK_INT.

The remaining cases each check one visible result:
- showlegalrequirements should put up the "policy_dialog" fragment carrying the URL under "url_policy_arg".
- activateevent should navigate to R.id.fragment_sync, with the code under SyncFragment.ARG_ACT_CODE.
- closefullscreennav opened over the event list should leave a top fragment that is not EventListFragment. It should also fire its success target, prirero://vibrate, which I observe as a 1000 ms vibration.
- shareexternal needs an active event and a downloaded image, so I settle until an activity has started. I expect a chooser whose inner send intent has type image/png and exactly one stream Uri.
- httpreq with PUT should end up stored on the stub node as doc:badge with printed set to true.

Event setup moves into a shared StoredEvent.activate(). FunctionHost.activateDemo goes away, and AgendaApp stops setting EventSession directly and stops filling a NavDoc registry. AgendaApp.openNav now reads the bootstrap itself and passes the whole NavDoc as opennav's parameters, which matches how a link or script would run it. AgendaApp.start calls StoredEvent.activate only after the activity has reached the landing page. The agenda screen test now runs with the event active instead of passing eventActive = false. It still needs a look whether its day and page assertions hold once the event is stored. New block-list and sessions-list tests use the same helper.

Timing is the main edge case. Share and HTTP work runs off the main thread, so those tests must use settleUntil and not a single settle. The feedback test's existing retry loop shows that stored documents can arrive late. The web page test also depends on the NavDoc URL pointing at the stub node, so the page actually has a client to test.